The intent extras for the password-reset token and email are passed between screens as bare string literals. Other values are hardcoded in the same way, such as the version text and the live-flavor check. If the key spelled in the sender and the key spelled in the receiver ever drift apart, the new-password screen silently loses the token or email. The reset keys should be defined once and shared, so the two sides cannot disagree.

Right now NewPasswordActivity reads the token and email with intent.getStringExtra("reset_password_token") and getStringExtra("reset_password_for_email"). SplashActivity writes the same two literals when it launches this screen. A missing extra is tolerated: the let/run blocks just leave the view model's field unset. That means a typo on either side would not crash anything. It would only produce a reset that can't work.

I'm using the shared RESET_PASSWORD_TOKEN and RESET_PASSWORD_FOR_EMAIL constants from the app package on both ends, and I'm updating SplashActivity's putExtra calls in the same pass. The null-tolerant handling stays as it is. I'm also inlining the signIn argument: it still reads binding.newPassword.text at the moment the success observer fires, so behaviour doesn't change. The same sweep replaces the other hardcoded values in the other screens (extra keys, version string, flavor check) with shared constants or BuildConfig.

A test should launch this activity with extras set under the shared constants and assert that the view model gets the token and email. It should also check that launching without extras leaves those fields unset and doesn't throw. The constants' string values should probably stay equal to the old literals, in case any other sender still uses the literals; that still needs a look.